Several screens declare the shared fill-max-size modifier constant as the concrete `FillElement` type, and import that class only for this purpose. The code should stop depending on that concrete layout class. It should treat the constant as an ordinary modifier, while every screen keeps the same layout and look.

In `MoveDetailItem`, the no-content branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. The class is imported only for that one declaration. The value then feeds the box layout like any other modifier, and nothing calls a method specific to `FillElement`. Naming the concrete element ties this file to a class it does not need to know about. That fails as soon as the field's declared type is no longer `FillElement`, or the class cannot be reached.

I will type the local as the general modifier type `x0.o_2` and drop the import. Other places in the code already pass values of this type to `background` and padding helpers. A cast would be the other option, but it would keep the dependency. The same swap probably belongs in `MoveSheetContent`, `PlanScreens`, `WorkoutRecordScreenKt`, `WorkoutDetailContent` and `FeedbackScreenKt`. A compile of the module is the main check. A render check could confirm that the layouts still fill as they did.